In the Website101123 activity, a couple of methods store a value in a throwaway local variable and then immediately return or assign it. This adds noise for readers. The code should be tidied so these spots read directly, with behaviour left exactly as it is.

Right now getParentClassNamesArray copies R.array.activity_000_classes into a local resId and then passes it to getResources().getStringArray. The theme block does the same thing: when themeId is -1 it calls ThemeResolver.resolve(this), puts the result in resolvedThemeId, and then copies that into themeId. Neither local is used anywhere else, so each one is just an extra name between the call and the place the value ends up. I'll pass the resource id straight to getStringArray and assign the resolver result straight to themeId. I'm not pulling the -1 sentinel into a named constant, because the comment beside it already explains what it means, and that would be a separate change.

The order of evaluation stays the same. The resolver still runs only while themeId is -1, so it still runs once per instance. No other file is touched. Because behaviour does not change, the existing checks only need to keep passing: the parent class names come from that array, and the theme resolves a single time.